The consent flow on the splash screen still loads its interstitial through the old ad classes, while the rest of the app has moved to a new ad SDK layer. After the consent form is dismissed, the splash should load the high-floor interstitial through that same layer. That way it gets the same fallback across floor units, the shared close handling and the `AppControllerZ.isAdShowing` bookkeeping as every other ad in the app.

After the consent form is dismissed, and unless `AppControllerZ.skipInterstitial` is set, `ConsentDismissListener` does the following. It builds a `RequestBuilder(11)` and wraps it in an `AdRequestSpec`. It then calls `InterstitialLoader.load` with the `interstitial_high_floor` unit and an `InterstitialLoadHandler` that carries the `FullScreenAdCallback`, the activity and the request. The ad layer now lives in `adsdk`, `adrequest` and `interstitial.InterstitialHandle`. The high-floor stage is `app.ads.InterstitialRequest`. Its `onLoad` sets either the given callback or `AppControllerZ.fullScreenCallback`, shows the ad and marks `isAdShowing`. On failure it logs and moves to the `interstitial_mf` unit. So this listener has to switch its types over to the new ones.

I keep the call the same shape. It uses the same request code 11, the same high-floor unit and the same `FullScreenAdCallback`, and the request object is passed both to the load and to the stage. I could inline the floor fallback here, but that would duplicate logic that `InterstitialRequest` and `InterstitialLoadCallback` already hold in `app.ads`. Whether any other callers still use the old classes needs a look.

A test should pin down a few things:
- When the high and medium floors return no fill, the plain unit is shown and the splash moves on.
- When all floors fail, the "No Ad Available" toast appears and no activity starts.
- `isAdShowing` clears both when the ad closes and when it fails to show.